The network callbacks compare response status codes against bare numbers such as 200, 400 and 401. A reader has to know the HTTP meaning of each number, and the intent depends on trailing comments. I want every status check across the app, starting with login, to read by name so the branches are self-explanatory. Behaviour must not change.

In LoginActivity's response callback, a successful response counts as authenticated only when statusCode equals 200. Any other success code leaves the user on the login screen. On failure, a switch on 400 and 401 picks the error string, and 401 maps to invalid_credentials. The same literal-number pattern shows up in other activities and in RegistrationUtils, including 204, 201, 302, 403 and 409. The codebase has no shared status constants of its own, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and the others. I'll use those rather than invent a project-level constants class that would only duplicate them.

They are compile-time int constants, so they remain legal as switch case labels and the comparisons keep exactly the same values. Each file needs an import of java.net.HttpURLConnection; I still need to check whether TopBarActivity already has it. No new test is required beyond the existing login flow: 200 caches children, 401 shows the invalid-credentials message, and 400 or anything else shows servererror.